The write-back operation service keeps its bill-tracker engine in a private field spelled `trankerEngine`. This is a typo for "tracker". The misspelling shows up at every lifecycle hook and makes the code harder to read and to search. It also turns up in other places, such as `XBillLogEntity` in ChangeHelper and `canPushTatgetBillIds` in the transfer-bill action. I want these spellings corrected so that the names read as intended and follow normal Java naming. The behaviour of the operation must stay exactly the same.

In WriteBackOpServise, `initialize` builds a BFTrackerEngine for a Save operation and stores it in a private field named `trankerEngine`. The rest of the class uses that field to drive the engine through the operation lifecycle. The prepare step calls `preparePropertys` for the bills that `ChangeHelper.getNeedWBBills` reports as needing write-back. Before the transaction the class calls `execute` and then `saveBeforeTrans`. It calls `saveTrans` in `executeOperate`, `saveAfterTrans` after `super.callOperation`, and `saveFinally` after `super.callOperationTransaction`. It also calls `release` and `rollbackSave` in the matching overrides. Nothing here is broken. The only problem is that the field name is misspelled, so a search for "tracker" misses it.

The fix is to rename the field to `trackerEngine` and update every use of it. The field is private, so nothing outside this class can refer to it directly. Subclasses get at the engine only through the overridden hooks. The comment on `executeOperate` already tells subclasses to call super, so they should not touch the field at all. I still want to search the project for any reflection or string lookup of "trankerEngine" before I rely on that. I am leaving the class name `WriteBackOpServise` as it is, even though it also looks misspelled. Renaming a class changes its public identity and would probably break plugin registrations that refer to it by name. That is a separate, riskier change.

I am fixing two similar slips in the same pass. The first is in ChangeHelper, where a local variable `XBillLogEntity` starts with a capital letter as if it were a type. It defaults to "plat_xbilllog" and is then replaced by the pk value of `xbilllog` when that is present. I am renaming it to `xLogEntity`. The query it feeds reads srcbillversion and changestatus with the same filter, ordering and limit as before. The second is in GenerateTransferBillOpAction, where `canPushTatgetBillIds` becomes `canPushTargetBillIds`. That list still collects only bills whose billstatus is "C" and whose id is in `ids`. It then replaces `ids`, so a later rollback deletes transfer bills only for those audited bills. All of these are local or private names, so no callers have to change.

There is no new behaviour to test. What matters is that the build still compiles and the existing flows behave as they did. A save that triggers write-back should still run `saveBeforeTrans`, `saveTrans`, `saveAfterTrans` and `saveFinally` in order. A failed save should still call `rollbackSave`, and `release` should still run. The transfer-bill rollback should still be limited to the audited ids.